The fragments that log through DebugLog each declare their log tag constant under a different numbered name: TAG7 in TickDetailFragment, TAG8 in StockDishFragment, TAG9 in KLineFragment, TAG12 in StockTrendFragment, TAG48 in StockOrderFragment, and so on. The numbers carry no meaning. They make the classes look different when they are not, and they make it awkward to search for or copy logging code between fragments. Every class should use the same conventional tag name. The value stays the class's simple name, so log output is unchanged.

In TickDetailFragment the private static final tag is currently called TAG7 and holds TickDetailFragment.class.getSimpleName(). It is used in four DebugLog calls: the onEvent log, the checkId log in onResume, the one in setUserVisibleHint, and the "what/arg1" log in handleResultMessage. The sibling fragments follow the same pattern with their own suffixes. The suffix is the only difference, and I can't tell what the numbers were meant to mean. Since every tag is private to its class, nothing stops each one from simply being called TAG.

I'm renaming the constant in place and updating every reference, rather than adding a shared tag in BaseFragment. A shared constant would resolve to one string and lose the per-class name that the logs depend on today. Keeping a private constant per class holds the initializer exactly as it is. One thing still needs a look: whether BaseFragment or an interface these fragments implement already declares something called TAG. If it does, the private field simply hides it inside each subclass, which is fine, but I should check that no reference anywhere meant the inherited one. Within TickDetailFragment I also need to confirm there are no TAG7 uses left beyond the four I know of, otherwise the file won't compile. The same sweep applies to StockDishFragment, StockTrendFragment, KLineFragment (including its period-update method), StockOrderFragment, and the other fragments in the set.

This is a pure rename with no behaviour change. Log output keeps the same tag strings and messages, and the event and visibility logic is untouched. A test has little to check beyond a successful build. If anything, it could confirm that each fragment's log tag still equals its simple class name.